The news list adapter sets its cover-image animation to a bare -2, and a comment is needed just to say it is "an AQuery animation preset." Readers cannot tell which effect is meant. The setting should name the effect directly so the intended behaviour is clear and easy to maintain.

In the NewsAdapter constructor, imageOptions.animation is set to -2. The only explanation is a comment calling it an AQuery animation preset. The rest of the options are readable: fallback, round = 15 and ratio = 0.534375f. The magic number is the odd one out. AQuery exposes named constants for its presets, and FADE_IN_NETWORK is the one I mean here: covers fade in when they come from the network and appear without the effect when cached. I switch to that name and reword the comment to describe the effect instead of calling it a preset. The comment about round and ratio stays unchanged.

I don't add a local constant or a helper, because the library's own name already carries the meaning. The same cleanup applies elsewhere: raw API levels become Build.VERSION_CODES.HONEYCOMB, the pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and -101 becomes AjaxStatus.NETWORK_ERROR. Behaviour should not change, provided FADE_IN_NETWORK equals -2 in the AQuery version in use; that is worth checking. A test could assert that imageOptions.animation equals AQuery.FADE_IN_NETWORK.